Every activity that implements ApiCallback names the callback parameters differently: tag, extra, requestId, task, statusCode/message, eventCode/subEventCode. This makes the handlers hard to read. The wanted outcome is one set of names in every activity: progress and function.

In SupportActivity, onProgress takes (statusCode, message), and onError and onSuccess take a String called tag. That string is really the action name passed to postAsync. onSuccess switches on it, with cases like "GetSupportChat" that match the names used in loadChat and sendMessage. The name tag hides that. The int in onProgress is a progress value, as DocumentsActivity shows when it formats it as a percentage, so statusCode is misleading too. The other activities use ad hoc names as well, so readers cannot see that they share one contract.

I rename the parameters to progress and function across all implementers and update every use in the bodies. For this file that is the switch in onSuccess. In SettingsActivity and DocumentsActivity the == string comparisons switch to the new name. This is only a rename, so behaviour must not change. The compile check and the existing flows, such as the 401 handling and the switch cases, should behave exactly as before.